The Bluetooth connection handling in the Game and Home screens and in Communication compares service states, message kinds and activity request codes against bare numbers such as 0, 3 or 5. Comments are the only thing that explains what these numbers mean, and they can drift from the service's real definitions. The checks should name the states and codes they mean, with no change in behaviour.

Today Game's handler switches on msg.arg1 with cases 0 through 5. Only the comments say that 0 and 1 mean none and listening, 2 connecting, 3 connected, 4 link lost and 5 robot not responding. When Game binds to the service it checks getState() against 3 and 0. Home does the same and also uses request codes 1 and 3 and message kinds 1 and 5, and Communication tests for 3. BluetoothService already defines STATE_NONE through STATE_NOT_RESPONDING, but they are private, so callers fall back to copying the literals. The clean fix is to make those constants public and refer to them everywhere, rather than keep the comments accurate by hand or add a second set of constants elsewhere. Home also switches to Game's existing names: MESSAGE_STATE_CHANGE, MESSAGE_TOAST, TOAST, REQUEST_CONNECT_DEVICE_SECURE and REQUEST_ENABLE_BT. I still need to confirm that their values match the old literals, 1, 5, "toast", 1 and 3.

Behaviour has to stay the same. Game still treats NONE and LISTEN as disconnected, and LOST and NOT_RESPONDING still trigger their dialogs. Home still ignores NOT_RESPONDING, since a missing case is a real difference between the two screens and not a typo to fix here. I'll rewrite the comments that cited numbers so they describe the states by name. A test should drive each state through both handlers and check that the same UI method runs. It should also check that onResume starts the service only from STATE_NONE.